In the request handler's fill-success path, the FillingState and InProgressState branches look up the request info for an id and then cast the result to RequestConfig with a safe cast. That cast appears redundant now that the state's requests map probably holds RequestConfig values directly. I want it gone, along with the now-unused import, and the comment describing the failure case corrected. Behaviour for a missing id must not change.

Right now both the FillingState and InProgressState branches read currentState.requests[id] and apply "as? RequestConfig". If the result is null, they throw InvalidRequestStateError("No request info was found for the provided id"). The comment above the FillingState lookup says a value that isn't a RequestConfig throws and leaves the id in pendingIds. That only holds if the map can contain other types. My assumption is that the requests map in these states is already typed to RequestConfig, so the cast does nothing and the comment describes a case that can't happen. I need to confirm that typing in the state classes before removing the casts. If the map isn't typed that way, dropping the cast won't compile.

I'll make the lookups plain map accesses and keep the elvis throw, so an absent id still raises the same error and still stays in pendingIds. The RequestConfig import then has no other use in this file, so it goes too, and the comment should say the throw happens when an id has no request config. Tests should check two things: a missing id in either state still throws InvalidRequestStateError, and a present id proceeds exactly as it does today.